The tests' shared trail setup writes the trail-picker preferences by hand instead of going through the intro's trail confirmation. Individual tests then patch in extra settings, such as the selector short name or long name, and the map centre. The seeded trail should be set up the way a real user does it, so tests exercise the app's own code path.

Right now syncSeededTrail puts INTRO_SEEN, SELECTED_TRAIL, the start and end town ids and INITIAL_SYNC_STATE into the preferences directly, then calls NetworkUtils.syncImmediately. Because that skips ConfirmSelectedTrailDialog, whatever else the dialog would write is missing. So callers fill the gaps themselves. MainScreensTest writes SELECTED_SELECTOR_SHORTNAME, LAST_MAP_CENTER_LATE6 and LAST_MAP_CENTER_LONE6. ScreensTest writes SELECTED_SELECTOR_LONGNAME. StartApp writes the map centre and zoom from resources. Those hand-written values can drift from what the app really stores. I'd rather drive the real dialog: build IntroActivity, show the dialog for the seeded selector, click its positive button, wait for the first sync, tear down the intro, then mark INTRO_SEEN.

Once that is done, the manual writes in the callers become redundant and should go. In MainScreensTest I keep only LAST_MAP_ZOOM = 11, because the test probably depends on that zoom, and I drop the selector name and map centre. There are two edge cases. The first is a stale MainActivity.sUiHandler left over from an earlier test, which could trigger a second sync, so I null it. The second is the started location service, which Robolectric never runs, so I clear the started services. The tests should still find the walk computed and the lists showing GRT.